Some callers reach for the bitmap helpers (computing a sample size, decoding a downscaled bitmap from a file, picking a dominant color) through AppUtils, but those helpers only exist on BaseDao. Those call sites fail to compile. AppUtils should expose these helpers with the same behavior BaseDao provides.

Today AppUtils is a static utility class that ends with a color-resolving helper returning the resolved color or a default. It has nothing for bitmaps. The bitmap logic (calculateInSampleSize with a scaleType argument, decodeSampledBitmapFile, getDominantColor) lives on BaseDao, so callers that name AppUtils cannot find these methods. I could move the implementations into AppUtils. That would mean changing every existing BaseDao caller and risking a behavior drift. Instead I'll add thin static wrappers with identical signatures that delegate straight to BaseDao, so there is one implementation and both names work.

This is the same approach the database class is getting, where it gains alias accessors for its DAOs. AppUtils needs an import for android.graphics.Bitmap. It presumably already has java.io.File, which still needs checking. It also probably needs BaseDao to be visible from app.util. A test should confirm that each wrapper returns exactly what the BaseDao method returns for the same inputs, including a null or unreadable file.